The product screen's list-update observer reads the binding's filter bar as `leftPanel` and a loading view as `actionLayout`. ProductBinding exposes neither, so the observer cannot reach these views. The product screen needs both reachable, so the loading view and the filter bar respond to state changes.

Today ProductBinding holds only filterBar, searchBar and productRecycler. The fragment now observes listUpdate with a ViewStateObserver, and that class reads the filter bar through a `leftPanel` field and the loading view through an `actionLayout` field. I could rename filterBar, but other code probably uses that name, so I keep it. Instead I add `leftPanel` as a second reference to the same FilterBarBinding, assigned in the constructor. `actionLayout` needs a real view, so the constructor gains a LoadingCentralVisitorBinding parameter.

The generated ProductBindingImpl has to follow. It registers R.id.action_layout at index 4, calls mapBindings with five slots instead of four, and wraps bindings[4] when it calls super. FilterBarBinding also gains the filterButton, filterIcon, filterText and filterList fields the observer reads. If the layout has no action_layout view, bindings[4] is probably null, and it is worth checking how LoadingCentralVisitorBinding handles that. A test should check that leftPanel is the same instance as filterBar, and that actionLayout wraps the view that has the action_layout id.